The file list fragment still calls accessors on `Binder3` and `GroupMembership` that no longer match the model API the rest of the app now uses. Other presenters already use the newer names, such as `isHost()` on members. The fragment should use the same accessors so it builds again. Its behaviour must stay the same: progress updates for files still uploading, the all-files check, and detection of the current user as admin or restricted member in flow binders.

The fragment reads a file's state through two accessors. `getUploadStatus() == 10` decides whether an incoming file only triggers `updateProgress` or is added to the list. `getState() == 0` makes the loop over `binderFiles` return false. The model now probably exposes one `getStatus()` for both, and I only swap the accessor while keeping the comparisons against 10 and 0 exactly as they are. I still need to confirm that `getStatus()` returns the same codes both old calls returned. If it doesn't, the uploading-file branch or the early return would quietly change behaviour.

For flow binders where I am not the owner, the fragment walks `getAdmins()` and then `getMembers()`, looking for the entry that is me. `isMyself()` becomes `isHost()`, matching how the pager presenter tests `getActor().isHost()` for the current user. I should search the remaining call sites for the old names. Tests should pin three things: a status-10 file updates progress and is not added; a file with status 0 makes the check return false; a restricted non-admin current member gets `isRestricted()`, while a current-user admin returns true.